In the custom package list, rows come out wrong after scrolling. A row that once hid its title, its food/phone line or one of its style-dependent views keeps it hidden when that row view is reused for an item that should show it. Style-specific labels and badges can also carry over to items of other styles. Every row should show exactly what its own item calls for, however the list was scrolled. Separately, tapping a row's third action area does nothing. It should trigger the row's action for that position.

The adapter reuses row views through a holder, but in several places getView only sets visibility in one direction. When the food field is empty it hides extraLayout, yet when food is present it only sets the phone text. A view that was hidden once therefore stays hidden. The name branch has the same problem: the no-name case hides the title, and the named case never shows titleText again. The per-item style block runs after the field checks and changes several views, probably including extraLayout2, avatarImage, dividerView, labelText and badgeImage. Nothing resets those views first, so a recycled row starts from whatever the previous item's style left behind.

The fix is to make every bind fully set state rather than only change it. The field checks get the missing VISIBLE branch. Just before the style block I set a baseline: extraLayout2, avatarImage and dividerView visible, labelText and badgeImage gone. The style code then only has to apply its own differences, and it still overrides the baseline because it runs later. Adding else branches to each style case would also work, but it spreads the same reset across many cases and is easy to miss when a style is added. Dropping view reuse would fix the symptom at the cost of scrolling performance. I also attach a click listener to thirdLayout carrying this adapter and the position. It is rebuilt on every bind, like the footer and comment listeners, so it never reports a stale position.

A test should bind one row view through items in turn: an item with empty food and no name, then one with both, and check that titleText and extraLayout come back. It should also rebind one view across styles to confirm that labels and badges don't carry over. A tap on thirdLayout should report the current position.